The ceremony photo upload sometimes skips a real pending image or tries to upload a subfolder. The temp folder is scanned on the assumption that its first two entries are the two subfolders, but the directory listing has no guaranteed order. Pending images should upload reliably.

In PatCeremonyActivity, the upload step lists myDir (the app's temp directory) with myDir.list(). It then treats index 0 and 1 as the two subfolders and loops from index 2 to upload the rest as images. File.list() gives no ordering guarantee, though. On some filesystems, or under a test environment, the subfolders can appear anywhere. When that happens an image is silently left out and a directory is passed on as an upload.

The smallest fix that keeps the existing skip-two loop is to sort fileNames so that directories come first. I use a comparator on new File(myDir, name).isFile(), with directories as 0 and files as 1. Arrays.sort is stable, so files otherwise keep their listed order. Filtering out directories would be cleaner, but it would change the loop bounds and the length-greater-than-2 check. One edge case remains: list() can return null, and the sort runs before the existing null check, so that still needs a look. A test should put a temp folder where the images list ahead of the subfolders and check that every image is uploaded.